The admin role lookup is named and documented as if it takes an email, but callers actually pass the backend access token, which is sent as a Bearer credential. The name, parameter and docs should say what is really passed, so nobody hands it an email by mistake.

Today the AdminRoleLookup interface declares getRoleForEmail(email), and its doc says the role "for an email" arrives through the continuation. BackendAdminRoleLookup implements it with a parameter named jwtToken and puts it in an Authorization Bearer header on a POST to the verify endpoint. AuthRepository.storeUser calls it with response.accessToken. So what flows through is a token, not an email. The parameter name differs between interface and implementation, and the method name points the wrong way. The behaviour is fine; the naming is the problem.

I'll rename the method to getRoleForAccessToken(accessToken) in the interface, the backend implementation and the storeUser call site, and fix the interface doc. The request, header and body handling stay as they are. Any other implementations or fakes, probably in tests, must be renamed as well or they won't compile. A test should check that the token given is sent as "Bearer <token>".